When the live play screen loads its data a second time, for example on a retry or refresh, it misbehaves. Slides show up twice, the pager gets extra copies of its two pages, and an earlier player keeps running and holding resources alongside the new one. Reloading should leave the screen in the same state as the first load.

In PhoneLivePlayActivity, the response handler appends each pdfImageList entry to pptUrls, and the pager setup appends LivePushFullScreenFragment and phoneLiveFragment to fragments. Nothing ever empties either list, so a second pass piles onto the first. That breaks the one-entry-per-image mapping the comment describes, and the FragmentAdapter ends up with more than two pages, though currentItem 1 still lands on phoneLiveFragment. initPlayer simply overwrites aliPlayer with a fresh AliPlayerFactory instance, which leaves the old player playing and never released.

The fix is to clear each list right before it is refilled. I also stop and release any existing aliPlayer before creating a new one. Because of the null-safe calls, the first run, where aliPlayer is still null, is unaffected. I prefer this to guarding against re-entry, because a refresh should really pick up new data. One edge case: fragments is cleared before the early return on a null phoneLiveFragment, so in that case the pager is not rebuilt. The old FragmentManager entries probably still need checking. A test should run the load twice and assert that pptUrls has one entry per image, that there are exactly two fragments, and that the previous player was released.